The BaseTimePoint constructor that takes an object and a chronology ignores the chronology it is given. Callers who pass one get the converter's default chronology instead. The chronology argument should be honoured, so that the millis and the stored chronology reflect what the caller asked for.

Today the BaseTimePoint(Object, HeaderAdapter) constructor looks up an InstantConverter by the runtime type of the instant. It then calls both chronologyOf and millisOf with null, so the chronology parameter is dead. Its Javadoc even says "not used". That defeats the purpose of offering an overload that takes a chronology. I want to pass the caller's chronology into chronologyOf and let DateTimeUtils2.resolve settle it, as it does now. millisOf should then receive the resolved this.chronology rather than the raw argument. That way the millis are computed in the same chronology the object ends up storing, and a null argument still gets whatever default resolve supplies. normalizeInfinity runs afterwards unchanged.

The Javadoc and the inline comment both need to say the chronology is now forwarded. A test should build an instant from an object whose meaning depends on chronology, such as a field-based value. It should pass a non-default chronology and check that the stored chronology matches. It should also check that the millis differ from what the null case yields.